The dash type used by the axis scales lives inside TScale, so every scale has to go through TScale to name it. It is being moved out into a top-level class in the same graphtool package. YScale still refers to the nested form and will stop compiling. It must use the standalone type, and the vertical scale must draw exactly as it does today.

Today YScale's drawing loop casts each element of dashes to TScale.Dash. The two loops that build dashes above and below zero create them with the fully qualified daltevex.intcpu.graphtool.TScale.Dash. Once the type is a top-level class in daltevex.intcpu.graphtool, both references fail to resolve. In the drawing loop I use the plain name Dash. That probably resolves because YScale sits in the same package, which I should confirm. In the builders I keep the fully qualified style the file already uses and just drop the TScale segment. I could add an import, but that is more change than needed. The constructor arguments stay the same: pos or -pos, value, the alternating label, fontHeight * 3/10 and the big or small dash size.

If Dash was a non-static inner class, building it from YScale relied on the implicit TScale instance. As a top-level class it gets no such access, so I still need to check that it never reads scale state. Any other scale, probably an X scale, and TScale itself need the same update. A test should compile the package and check that the dashes are unchanged: labels only on even steps, no label at zero when showZero is false, no grid line at pos 0, and the range extending one step past the last dash.